Firmware updates break in two edge cases. In two-page-step mode, an image with an odd number of pages ends the update before all odd pages are written, and never switches cleanly from the even pass to the odd pass. With empty-page skipping on, an image that ends in empty pages runs past the last page and never reaches termination. The firmware file stream also stays open. Every page count should update correctly.

In two-page-step mode the controller sends the even pages first, then restarts at page 1 for the odd ones. It switches to the odd pass only when `currentPage == pageCount - 2`, and it terminates when `currentPage == pageCount - 1`. That works only for an even page count. With an odd count the last even page is `pageCount - 1`, so the ACK for it starts termination while no odd page has been sent, and the switch condition is never met. I want the switch to fire on any even page whose next even step (`currentPage + 2`) would reach or pass `pageCount`. For an odd count greater than one the terminal page becomes `pageCount - 2`, the last odd page. A single page stays at `pageCount - 1`, which is page 0.

In the linear path, the `autoSkipEmpty` loop can push `currentPage` up to `pageCount` when the trailing pages have zero checksums. The termination equality then never matches. Stopping the skip at `pageCount - 1` means the last page is always sent and always ends the update. The file read should use try-with-resources so the `FileInputStream` is closed on every path. Tests should cover odd and even page counts, one page, and trailing empty pages with skipping on.